The fragments still go through short, unclear helper names for null checks, such as g_2.e and g_2.d, and read their view binding through a field named binding. Other parts of the codebase use the standard Kotlin runtime and AndroidX names. LogisticsInfoFragment should use those same readable names and the base class's mBinding field, so the code is consistent and easier to maintain. Behaviour must not change.

Today LogisticsInfoFragment.initView takes progressLayout from the binding field. It null-checks the layout with Objects.requireNonNull and checks the shared ProgressInitializer through g_2.e. It then wraps the layout in a fresh ProgressBuilder. getStatusTargetView reads navigation and checks it with g_2.d. As far as I can tell, g_2.e and g_2.d are the parameter check and the expression-value check from the Kotlin runtime. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same labels ("progress" and "mBinding.nvTitle"). The error messages then stay the same. The binding field is being renamed to mBinding in BaseFragment, and OrderDetailFragment and ExchangeResultFragment are moving to it too. This file has to follow, or it stops compiling.

I am keeping the scope to renaming only. ProgressInitializer is still re-run on every initView, so steps and the line are still added each time. That stays as it is for now. Other places where binding is still read probably need a look as well. A quick test should check two things: getStatusTargetView returns the navigation view, and a null navigation still throws with the "mBinding.nvTitle" label.